The safety training list screen duplicates its list fragment when the activity is recreated, for example after rotation or after the process is restored. Stacked copies overlap in the container and waste work. The screen should always show exactly one list fragment, reusing the restored one when it exists.

Right now onCreate in SafetyTrainingListActivity always creates a new SafetyTrainingListFt and adds it to R.id.container. On recreation, the support FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top of it. The safetyTrainingListFt field also ends up pointing at the new copy rather than the one the system restored. I could gate the add on savedInstanceState being null, but that would leave the field null after recreation unless I also look the fragment up. So I'll look it up with findFragmentById(R.id.container) and create and add a new one only when that returns null. This keeps the field valid in both paths.

The cast assumes nothing else is ever placed in that container. That probably holds here, but I still need to check. The title and right-button setup earlier in onCreate is left as it is. A test should recreate the activity and assert that the container holds exactly one SafetyTrainingListFt and that the field references that instance.